Many test classes fake a logged-in user in their own setup by repeating the same five statements: role id, subcontractor id, a dummy token, a login type and the saved login flag. Every copy has to be edited in step whenever the login state changes. I want one shared way for a test to log in with just a role and a subcontractor id.

Right now `logInContractor` in `WorkerScreens`, and the `setUp` methods of many test classes, set up the user the same way. Each sets `User.getInstance()`'s role id and subcontractor id, a token of "t" and a login type of "10001", then calls `SavedSharedPreferences.getInstance().setLogin(true)`. Across these copies only the role ("2" or "3") and the subcontractor id ("s3", "u2", "u3") differ. I'll move those steps into a static `AppRun.logIn(roleId, subcontractorId)`. Every test already imports `AppRun`, so that keeps the helper beside the existing app test support.

Each caller then drops its now-unused imports of `User` and `SavedSharedPreferences`. The one exception is `QrScanWorkerTest`, which imports only `User`, so I'll look at how it resolves `SavedSharedPreferences`. `MineTest` also calls `LoginServer2().saveUserInfo` before logging in, and that call should stay in the same order. There is no new behaviour to assert. The existing tests should pass as before, which confirms the helper sets the same state.